The code that tracks misspelled words in a text component no longer matches the API of the misspelling objects it works with. Those objects now report their start position and the misspelled word, and accept a new start position, under different accessor names. The old names are gone, so this class does not compile. The wanted outcome is that it builds again and behaves as before. Highlight overlap checks, shifting highlights after edits, lookup by word, debug printing and replacement should all keep working against the updated misspelling API.

Right now `MisspellingOwner` reads each highlight's position with `getOffset()` and `getLength()`. It moves a highlight after an edit with `setPosition(j)` inside a try that catches `BadLocationException`, and `findByText` matches entries by comparing `getText()` to the requested word. Those accessors have been renamed on `Misspelling`: the position is now the start, set and read as such, and the text is now the word. Every one of these call sites breaks. The same naming cleanup seems to reach other helpers too, since the crash dialog's browser call moves from `launchUrl` to `openUrl`.

I could add the old names back to `Misspelling` as delegating aliases. That would leave two names for the same value and let the old vocabulary spread again, so I'd rather move the callers over. The meaning is unchanged. The start offset is still compared with `i >= start && i < start + length` in the overlap and range checks. `getLength()` and `setLength()` keep their names and stay as they are. Setting the start can still reject a bad position, so the `BadLocationException` handler stays around the new setter. In `findByText` I'm assuming `getWord()` returns the same string that `getText()` did. I still need to check that in `Misspelling`, because if it trims or normalises the word, exact `equals` matching would quietly fail.

Other callers of the removed names probably exist elsewhere in the project, so I'll search for them. A test should pin down four things: a cursor index inside a highlight's start/length range counts as inside, an index at start plus length does not, `findByText` finds an entry by its word, and replacing a word uses the entry's start and length.